The remind screen stacks a second copy of its notice or reminder fragment in the container whenever the activity is recreated, for example after rotation or process restore. It should keep the single fragment the system restores, so the screen shows one list and not overlapping duplicates.

In MyRemindActivity, the setup that runs in both the type 0 and the other branch always creates a fresh NoticeFragment or FindFragment and adds it to R.id.remind_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one lands on top. The activityFragment or findFragment field also ends up pointing at the new instance, not the visible restored one. I will first ask the manager for whatever sits in R.id.remind_container, cast it to the expected type, and only create and add a new fragment when nothing is there. That keeps the field aimed at the live fragment.

I am choosing this over branching on savedInstanceState because it follows the container's actual contents. It also matches the same guard I am adding to the other single-container activities. The cast assumes the type does not change between recreations. A test should rotate the screen for each type and check that the container holds exactly one fragment, and that the field refers to it.